The month demand page has fallen out of step with the shared content-fragment base class, whose lifecycle hooks and presenter-release call have been reworked. Its old overrides no longer match, so the first load, the re-query on return and the query each time the page becomes visible may not run at the right moments. The page should again load its month demand figures on first display and refresh when it comes back, like the other content pages.

MonthDemandFragment still overrides loadData, onResumeLoad, onVisibleLoad and initParams, and releases its presenter with detach. The sibling fragments now override public lazyLoad, onVisible, onInvisible and markInitialized, and VideoFragment releases its presenter with notifyCallback. So this page's hooks probably no longer override anything, which breaks the build or leaves its query logic dead. I am not rewriting the logic. I am moving each body onto the matching hook. The factory-guarded first query goes into lazyLoad. The resumed re-query, which runs when a query is owed or the page shows the current month, goes into onVisible. The empty initParams becomes onInvisible. The always-query-when-shown body goes into markInitialized. That body keyed on visibleToUser and cleared lazyLoadPending. In the new version it keys on the base class's dispatched flag and clears dataPending, so a pending query is settled once the visible query goes out. I still need to confirm in the base class that dispatched means what visibleToUser meant there.

onDetach should call presenter.notifyCallback so late responses stop reaching a detached fragment. In onEmpty, I call hideNetworkError instead of showEmptyView, so an earlier error overlay does not hide the five views being reset to placeholders. I need to check that showEmptyView really no longer fits here. A test should pin three things. There is no query without a factory. Becoming visible queries once. Resuming re-queries only when a query is owed or the month is the current one.